When the radio player is opened without a station, its featured feed breaks instead of showing something useful. It should fall back to the general "ei" station for its featured items. Tapping a list item that is not a feed item also breaks. This happens in the radio feed, in radio favourites and in search results. Such an item should still open. If it has a source, that source should be used. If it has none, the podcast view should open rather than the app failing. A regression test should cover both behaviours.

Today EiTBRadioFeedViewFragment puts stationID straight into the featured URL in getSource() and into the search URL in doSearch(). When the player starts without a station, stationID is null, and passing null as a replacement probably fails or yields a broken URL. getCategories() also calls stationID.equals("eg"), which throws on null. In openViewActivity the code casts item to LIFeedItem unconditionally for the show_seasons check, so a plain LIListItem throws a ClassCastException. In the radio, favourites and search-results fragments, a plain item with no source leaves the source null. That null probably breaks the next step, and the podcast view should open instead.

My fix is to default the station to "ei" wherever it builds a URL, using LIUtils.hasValue so empty and null both count as missing. I flip the "eg" comparison so a missing station reads as "has categories". The show_seasons block gets an instanceof guard rather than a try/catch. The source starts as an empty string instead of null in all three fragments, so downstream code gets a value. Whether an empty source really routes to PodcastView needs a look at the shared code that opens views, and the test checks it. I keep the featured-paging behaviour as is.

The test in EiTBRadioTest starts RadioPlayerView through LIViewManager with no station. It asserts that the RadioFeedView fragment's source ends in "/GetDestacadosEmisora/ei". A helper inserts a plain LIListItem at position 0, taps it and returns the started intent. In the feed, a source of "501" must produce an ARG_SOURCE ending "/getProgramAudios/id/501/". In favourites, reached through the "Favoritos" segment, and in SearchResultsView, a sourceless item must yield ARG_VIEW_NAME "PodcastView".